The migration-related activity preferences are reading the wrong stored values. The activity IDs and activity dates are looked up under the exercise keys, so the app gets exercise data or nothing when it asks for activities. That breaks the data migration for activities. Activity IDs and dates should be read from their own entries, and other code, including tests, should be able to check and prepare those stored values.

Right now the migrationActivityIds and migrationActivityDates getters in AppPreferences read from dataPreferences using Constants.PREF_MIGRATION_EXERCISES_IDS and PREF_MIGRATION_EXERCISES_DATES. That looks like a copy-paste slip from the exercise getters. Any activity data written under its own keys is never read back, and callers probably get the exercise lists instead. The fix is to read the activity constants, PREF_MIGRATION_ACTIVITY_IDS and PREF_MIGRATION_ACTIVITY_DATES. If those constants don't exist yet in Constants, they need to be added with sensible key names and empty defaults. I should also check that whatever code writes activity migration data uses the same keys. Otherwise the getters would still come back empty.

I'm also changing dataPreferences from private to internal, so tests in the same module can put values in and read them back without going through the write path. A test should store distinct lists under the exercise keys and the activity keys, then check that each getter returns only its own list. It should also check that a blank or missing value gives an empty list, since the try/catch and the isNotBlank check should keep that behaviour.